The code that updates the connect button on connection state changes no longer fits the rest of the app. It gets colors through a helper with an unclear name, `a.a` from `e.h.f.a`. Its switch labels (CONNECTING, CONNECTED, DISCONNECTING, DISCONNECTED) do not match the mixed-case constants that `MainActivity.ConnectionState` uses elsewhere, such as `Connected`. The updater should build against the current state enum and use the standard support-library color lookup. The button text, colors, backgrounds and login-layout visibility must stay the same for every state.

Right now the updater records `newState` on `activity.state` and then switches on it. Connecting gives white text, an orange background and a hidden `loginLayout`. Connected gives white text and a red background. Disconnecting gives white text and an orange background. Disconnected goes back to `normal_text` and shows `loginLayout` again. Every color comes from `a.a(MainActivity.instance, ...)`, imported from `e.h.f.a`. It is unclear what that class is, and nothing else should depend on it. The switch labels are upper case, but other code compares against `MainActivity.ConnectionState.Connected`, so the enum probably declares `Connecting`, `Connected`, `Disconnecting` and `Disconnected`. In that case the current labels do not compile.

I'll swap the helper for `ContextCompat.getColor` with the same context and color resource, which is the documented way to resolve a color. I'll rename the case labels to match the enum. I won't rename the enum constants to upper case instead, because other callers already use the mixed-case names and renaming would spread the edit further. The per-state logic stays as it is. That includes the rule, spelled out in the comment, that only Connecting hides the login layout and only Disconnected shows it. Disconnected sets no `buttonText` in this switch, so it keeps whatever value it had before, and I'll leave that alone.

The enum declaration in `MainActivity` still needs a look to confirm the exact constant names, and so does any other place that still imports `e.h.f.a`. A Robolectric test should drive each of the four states and check the button text color, the background drawable, and the `loginLayout` visibility after Connecting and after Disconnected.